The component renderer's branches for ranks details, last order, user favorites, lunch slot product selection, the cart page and product options do not compile against the screens as they now exist. They call holder objects such as `RanksDetailsScreen`, `LastOrderScreen`, `FavoritesScreen`, `LunchSlotProductsSelectScreen`, `CartPageKt` and `ProductOptionsContentKt`, passing a composer and changed flags by hand. These branches should render the right screen through its actual composable in its actual package. The cart branch also needs its `SheetViewModel` component type to resolve. Every key should keep mapping to the same screen.

Inside `ComponentRenderer2` there is a `when` on an integer key. It casts `target` to a component type and calls a screen. For keys 9, 11, 18, 21, 23 and 25, the calls go through holder objects or `...Kt` classes. They take `p1 as Composer` and `updateChangedFlags(key or 1)` as explicit arguments. It is unclear why they were written in that Java-facing form. The screens are probably top-level composables: `RanksDetailsScreen` in `ranks.ui`, `content` in `app.ui.card`, `Content` in `app.ui.product`, `LunchSlotSelectContent` in `lunch`, and `cartPageContent` in `app.cart.ui`. None of them has such a holder.

For those five, I call the composable by its package-qualified name and pass only the component. The Compose compiler threads the composer itself. This only works if the enclosing call site is itself a composable context. The code receives `p1` as a `Composer`, so that still needs a look before I rely on it. `ProductOptionsContent` is different. I keep the explicit composer and changed arguments and only fix the qualifier to `productoptions`. Its signature probably declares those parameters directly, which I still need to check.

The cart branch casts to `SheetViewModel`. That name has to exist in `app.cart.ui`, so I add a typealias there pointing at `CartPageComponent`. The cast and the call then resolve without renaming the cart component. The key numbers and casts stay as they are, so the mapping from key to component type does not move. A test should pin down that each of these keys renders the expected screen for a component of the matching type. It should also check that keys 23 and 25 still render the cart page and product options.